The fire animation code uses a local frame index named `cmk`. The name gives no hint of its meaning, so readers have to work out that it is the current fire frame (0..23). The same block appears in several screens. The index should have a descriptive name everywhere, with no change to behaviour.

Right now, when FireImageCount is a multiple of 5, the block computes `cmk = FireImageCount/5`. For every entry in game.FireGroupArray it then shows FireImages[cmk][k] at z-index 40, hides the previous row when cmk is not 0, and on 23 hides row 23 and shows row 0. The logic works, but the name `cmk` is unclear, and the comment above it has to write "cmk 0..23" just to explain what it is. I'm renaming the local to `fireFrame` and updating the comment so that it reads naturally.

This is a rename of one local variable inside each loop, so nothing outside the block depends on it. The same animation block exists in Screen1 and Screen3 along with their explanatory comments, and I'll rename it there too so all three read alike. A larger refactor that moves the shared block into a helper is tempting, but it would touch more code and carry more risk than a readability fix needs. Any test should simply confirm unchanged behaviour: at count 0 frame 0 is visible, at count 45 frame 9 is shown and frame 8 hidden, and at count 115 row 23 is hidden and row 0 shown.